The item lambdas in ListItemContent cast their receiver to an opaque lazy-list scope type, `a_2`, which says nothing about what it is. I want them to use the readable LazyItemScope type, in step with the sibling item lambdas, so that the list code is easier to follow and to keep up.

Both branches of `h` in ListItemContent, the `$kind` case 0 and the default, take `p0` and cast it to `androidx.compose.foundation.lazy.a_2` as `$this$item`. Next to it they read an index from `p1`, a composer from `p2` and a changed-flags int from `p3`. The type name tells a reader nothing about the object, which is the receiver of a lazy item block. The sibling lambdas (SectionItemLambda, VehicleListItemLambda, SectionLambda, JsonItemLambda, JsonItemContent, ItemRenderer) are being moved to `LazyItemScope` at the same time, so this file should match them.

The fix is only the declared and cast type in both branches. The index, composer and flags handling stays the same. I am not adding a wrapper or an alias, because every caller of this scope should name one type. The risk to watch is that some caller still references `a_2`, so I still need to check the rest of the project for leftover uses. A build, plus a check that the list items still render, should confirm nothing else depended on the old name.